Several classes, including the resource gateway, the application class and a couple of fragments, call null-check helpers through short, unclear method names such as k, b, c and h. One fragment even imports a helper class with an unclear name, i_2. Nobody reading the code can tell what these checks do, and they do not line up with the Kotlin runtime helpers the project already depends on. I want each of these call sites to use the standard, descriptively named Kotlin runtime checks, without changing what the code does.

In the resource gateway, the two lateinit-style getters, getContext and getReportService, read their backing field. If it is null they call Intrinsics.k with the property name and then return the field. The resource-loading loop reads names, icons, tints and types from typed arrays and passes each result to Intrinsics.b along with a source-expression string. The two setters run their argument through Intrinsics.c with "<set-?>". The call shapes are clear enough: the one-argument call with a property name is an uninitialized-property guard, the value-plus-expression call is a returned-value null check, and the value-plus-"<set-?>" call is a parameter check. The names themselves say none of this.

My fix is to call the Kotlin runtime helpers by their real names: throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull, plus throwNpe for the bare Intrinsics.h call in RecentFragment. I'm not wrapping the checks in local helper methods or writing the null tests by hand. The project already relies on kotlin.jvm.internal.Intrinsics, so using its real entry points keeps the error types and messages the same as everywhere else. The argument strings stay exactly as they are, because they end up in the exception messages.

The change has to cover more than this one class. App uses the same k, b and c forms around the Dagger component. RecentFragment uses them around its view model, list view and activity. ExploreListFragment calls the same methods on i_2, so its import has to become kotlin.jvm.internal.Intrinsics before the renamed calls will resolve. There are probably more call sites in other classes, and I need to search the whole project for the short names and for i_2 so nothing is left pointing at a helper that no longer resolves. I also need to check that the Kotlin runtime version on the classpath still exposes these exact method names, since newer runtimes deprecate some of them.

The main edge case is control flow after the guard. In ResourceService, getContext and getReportService go straight on to return the field after the guard, with no throw null after it as App and RecentFragment have. That is fine only because throwUninitializedPropertyAccessException always throws. I'm relying on that rather than adding code. In RecentFragment, a missing activity still reaches throwNpe before the adapter is built, so a detached fragment still fails at that point as before. The typed-array lookups keep their null checks, so a missing string or drawable still fails fast instead of leaking null into the group and child rows.

For tests, I want to pin down the behaviour a caller can observe. Calling getContext or getReportService before the matching setter should throw an UninitializedPropertyAccessException whose message names the property. Passing null to setContext or setReportService should throw, with a message mentioning "<set-?>"; the exact exception class depends on the runtime version, so I need to check it. A normal resource load with valid arrays should produce the same rows as before.